The paged unit-test fragment doesn't compile against the SmartRefresh library. It imports `RefreshLayout` and `OnLoadMoreListener` from a placeholder package, and it sets the footer spinner style with `SpinnerStyle.e`, which doesn't exist. Pull-to-refresh and load-more should build and behave like the other list fragments.

Right now `ZLXUnitTestFragment` takes `RefreshLayout` and `OnLoadMoreListener` from the `unnamed` package. It builds its `ClassicsFooter` with `setSpinnerStyle(SpinnerStyle.e)`, and `e` is not a real member of `com.scwang.smartrefresh.layout.constant.SpinnerStyle`. The refresh callbacks take a `RefreshLayout` parameter, so they need the library's `com.scwang.smartrefresh.layout.api.RefreshLayout`. `OnLoadMoreListener` belongs in `com.scwang.smartrefresh.layout.listener`. I'll point both imports there and switch the footer to `SpinnerStyle.Translate`. I'm choosing Translate to match the other list fragments I'm fixing the same way: NoticeList, DailyTest, TaskList, ShowList and BookSelect.

I'm keeping the `unnamed.RefreshListener` import for now, because the anonymous `new RefreshListener()` still depends on it. Whatever that type is, it probably needs a separate look to confirm it matches the library's listener shape. The whole group of fragments doesn't have to change together for this one to compile. A test should check that the fragment builds, that pull-to-refresh triggers `onRefresh`, and that the footer slides in with the Translate style when loading more.